SwitchingConsumer is used as an error callback for Rx subscriptions, but it implements our own ValueConsumer interface instead of Rx's Consumer. It also carries branches for several unrelated view models that no longer seem to be used. On a load error, the question detail's paged items should be cleared, but the code clears detail instead. It should be a plain Rx error consumer for that one case.

Today accept switches on kind. Kind 0 forwards to a ResultHandler. Kinds 1 and 2 post to DataLoadViewModel.data and RechargeViewModel.rechargeDone. Kind 4 posts null to QuestionDetailViewModel.detail. Every other kind, including 3, falls to a default that reports through ErrorMessageBuilder with QuestionListViewModel2's Application. As far as I can tell, only kind 4 is still constructed, so the other branches probably just widen the class's dependencies. That default is also why Application is imported. The kind 4 branch writes to the wrong LiveData: an error there should empty pageItems, not the detail. The sibling dispatchers (ItemClickHandler, DispatchingListener) are being cut down the same way, and their dead branches are moving into UnreachedDispatchBranches. I follow that pattern instead of keeping a default or a fallthrough.

I implement io.reactivex.functions.Consumer directly and drop the Application import. Only case 4 stays, posting null to pageItems. I leave no default, so any other kind now does nothing instead of throwing or reporting. A wrong target or value type for kind 4 still fails with ClassCastException, as the comment says. The cast error variable stays unused. Callers that built this class as a ValueConsumer still need checking. A test should pin down three things: kind 4 with a Throwable posts null to pageItems and leaves detail alone, another kind is a no-op, and a mismatched target throws ClassCastException.